On a tablet, after joining my room from the Rooms tab and pressing back, tapping the Rooms tab again does not bring the joined room's chat back into the panel beside the tab. Tapping the tab should show the current room's chat again, so users don't have to rejoin it.

RoomsFragment sets the current room id on ChatManager when the user joins, shows progress, and asks the chat service to join the room. Once the user backs out of the chat, nothing reopens it when the tab is tapped again, because the fragment does nothing when it is shown. TabFragment has an onTabShown hook, so I'll override it there. It looks up the current room via ChatManager.findChat and hands it to the host activity's openChat through the ChatHost interface. I'll guard on a non-null room, isAdded(), and isTablet(). On phones the chat is presumably a separate screen, so reopening it on every tab tap would be wrong. A room that was never joined, or can't be found, just leaves the tab as it is.

This adds imports for ChatTarget and ChatHost. The cast assumes the hosting activity implements ChatHost, which still needs a check for MainActivity. The tablet test should go through select Rooms, join my room, back, and select Rooms again. It should then assert that the CommunicationFragment's chat fragment targets the configured my-room id.